On the stage OTA screen, each hub command is stamped with the current time when it is launched, and that stamp is then used to tell the latest request apart from older ones. Wall-clock time is unreliable for this: two quick selections can get the same value, and the clock can move. Commands should carry a marker that reliably identifies which request is newest, so stale results are not applied.

When a device is picked, the lambda sets the hub id on the state holder, reads `viewModel.now()` and launches `StageHubCommand` in the view model's scope with that value, the device and the view model. The comment says the value is read before the job is launched and passed into it. Using a timestamp as a request identity is the weak point: two launches in the same tick cannot be told apart, and a clock change could make an older request look newer. I am replacing the read with a generation value from the view model. It is still read before `A9.D_2.w` launches the job and passed in the same way, so `StageHubCommand` keeps its constructor shape. The view model has to expose and advance that generation, and whatever inside the command compares it probably needs a look so it treats it as a counter, not a time. A test should launch two commands back to back and check that only the later one's result takes effect.

In the same file the role list builds its key and content-type lambdas with `ItemKeyLambda(12, …)` and `ItemKeyLambda(13, …)`. That class is going away in the wider change, so these switch to `D0.a_2` with the same arguments and the import is dropped; the list's keys and content types should stay the same.